The coroutine blocks behind the plugin's Android service and app helpers do not use the Kotlin standard runtime. They reach for project helper classes instead: a unit value from core, null checks and uninitialized-property errors from checks, and a substring test from strings. This service checker is one of them. These helpers should be replaced with the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics calls and with plain String.contains. The plugin should then depend on the Kotlin runtime it already targets and not on these extra helper packages. Its behaviour must stay the same.

Today `VpnServiceChecker.invoke` starts execution with `core.UnitValue.INSTANCE`. `execute` reads the running services with `Integer.MAX_VALUE` and checks that list with `checks.Checks.checkNotNull`. For each service it takes the class name twice. It returns `Boolean.TRUE` if the first read contains "BoxService" (through `strings.StringUtils.contains`) or the second contains "VPNService". Every one of these helpers has a direct counterpart in the Kotlin runtime: `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` with the same "getRunningServices(...)" and "getClassName(...)" labels, and `String.contains`. In the sibling files, `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`.

I am only swapping the helpers and leaving the control flow alone. The class name stays read twice. The empty-list check, the early return on the first match and the `Integer.MAX_VALUE` cap all stay as they are. The file's comments describe that exact behaviour, so restructuring the loop would put them out of step with the code. Java's `String.contains` is case-sensitive. I assume `StringUtils.contains` was a plain substring test too, but it is worth confirming it did not ignore case. Otherwise "VpnService" matching would change quietly.

The same change has to go through the other suspend blocks that share the pattern: ServiceRunningChecker, InstalledAppsLoader, ForegroundServiceStarter, VpnPermissionRequester and probably more. Once nothing references the core, checks and strings helpers, those packages can probably be dropped, after a check that nothing else uses them. Tests should pin down the results: TRUE for a name containing "BoxService", TRUE for one containing "VPNService", FALSE for an empty list and FALSE for non-matching names. A null class name should still throw, from the `toString()` call, before the "getClassName(...)" check is reached.